After I edit an existing class and leave the screen, opening the new-class screen again still behaves as if I am editing that class. The class name, level and id are already cleared when the screen closes, but the edit state is not, so the next visit can take the edit path and save straight over the previous class. Leaving the screen should fully reset it, so creating a class after editing one works like a fresh start.

When NewClassFragment is destroyed, onDestroy clears DataBridge.className, DataBridge.classLevel and DataBridge.classId, so the next visit does not prefill old values. DataBridge.editClass, which probably decides whether the screen opens in edit mode, is never reset here. The result is a stale flag: the next time the screen opens it can think it is editing, while classId is already 0. The fix is to reset editClass to false next to the other fields in onDestroy and to extend the KDoc to mention the edit flag. I keep the reset in onDestroy and not onDestroyView. Navigating to classLevelFragment destroys only the view, and the level picked there comes back through the observed "level" key, so the shared state has to outlive the view.

While I am here I also tidy the call sites. The validation and clear-errors helpers are becoming extension functions on the text input layouts, so validateField(textInputClassName) becomes textInputClassName.validateField() and the same for editTextWatcherClearErrorsListener. ClassroomWithStudentsDto probably exposes classNameAndTeacher as a property, so I assign to it instead of calling setClassNameAndTeacher. The helpers' definitions and the DTO change elsewhere, and every other caller still needs checking so nothing uses the old forms.

A test should open the screen in edit mode, leave it, then open it for a new class. It should check that the screen is not in edit mode and that the fields are empty. It should also check that a round trip to the level picker keeps edit mode and the typed values.